The home screen fragment posts EventBus messages using bare integer codes. One is 84, for the "more" click on the spot section. The other is 87, for menu show/hide status when a tab is selected. These magic numbers are hard to read and can drift from what subscribers expect. The events should use the project's shared, named event codes so sender and receivers stay in agreement.

Right now MainFragment2 builds an EventModel and calls setWhat(84) in the spot "more" click listener. Elsewhere, after setCheckedPosition(position), it calls setWhat(87), with data that is false when position is 0 and true otherwise. Nothing ties those numbers to their meaning. If a subscriber switches on a named code and someone renumbers it, this fragment silently sends the wrong event. I'll import com.alreto.constant.EventKey, already the home for shared codes alongside ErrorEvent. I'll replace 84 with EventKey.CODE_SPOT_MORE and 87 with EventKey.HOME_MENU_SHOWSTATUS.

I need to confirm those constants exist in EventKey with the values 84 and 87. Otherwise the fragment changes behavior rather than just readability. I also need to check whether receivers still compare against raw literals and should move to the constants too. The payload logic and the posting flow stay as they are. A test should check that the spot-more click posts an event whose what equals CODE_SPOT_MORE. It should also check that selecting position 0 versus another position posts HOME_MENU_SHOWSTATUS with false and true respectively.